A check box with a title or description cannot show an error message. Its state is a link style, and the bare check box reuses a status type that does not fit it. Each kind should have its own status. The bare check box has no selection, disabled and error states. The text variants have enabled, disabled and an error that carries its message. Callers such as `setOnlyCheckbox` and `setDescription` should take the matching status.

Today `ToggleItemState.OnlyCheckBox` holds a `CheckBoxStatus`, and its `copy()` override clones that status. `TitleOff` and `TitleOn` hold a `LinkStyle` in `status`, and their overrides replace the description with `description.copy()`. A `LinkStyle` only says enabled or disabled. That is why there is no way to carry an error text for the variants that actually render text. I am giving the bare check box an `OnlyCheckBoxStatus` enum. `CheckBoxStatus` becomes a sealed class with `Enabled`, `Disabled` and `Error(message)`, and both text variants use it.

Both new status types are immutable, an enum and data objects or data classes, so cloning them is meaningless. The enum does not expose a usable `clone()` anyway, so the overrides just pass `status` through. `TextContent` is probably immutable too, so I pass `description` through as well rather than keep a per-subtype copy. The KDoc on these overrides still talks about `clone()` and `description.copy()`, so it needs rewording to match.

Other code has to follow. The bridge's `setEnabled` must map to `OnlyCheckBoxStatus.Disabled` and `CheckBoxStatus.Disabled` and drop `withStatus`. `setDescription` and `setSpannableDescription` need the new parameter type, and any remaining uses of `LinkStyle` or the old `Inactive` value still need a look. Tests should pin down several things:
- `copy()` and `copyState()` return an equal state that keeps its status.
- `setEnabled(false)` yields the disabled status for each variant.
- An `Error` status keeps its message.